When I download a song, play something from the downloads screen, then download another song and open the downloads screen again, tapping the new song plays the wrong track. Tapping a song in a freshly opened downloads list should always play that song.

In DownloadActivity, a tap rebuilds the shared AppConfig.playingSongs only when AppConfig.playingListKey differs from sourceTag, which is always "download". Otherwise it keeps the old list and changes only the index. That assumes every visit to the downloads screen sees the same songs. Once a second download lands, a new DownloadActivity reads a longer list, but the key still matches. The stale playlist survives, and the tapped position points into the old list, so "Mingalaba Love" doesn't play. I'll also rebuild when playingSongs no longer equals the activity's current songs. Repeated taps on an unchanged list still keep the playlist and move only the index. This probably relies on the song objects' equals comparing sensibly, which still needs a look. I'll also widen the sourceTag comment.

The test in LibraryTest grants STORAGE and downloads one song. It opens a DownloadActivity, taps it and checks that it plays. Then it downloads a second song, opens a new activity and taps that song. It asserts that the tapped song plays and that playingSongs holds exactly 2 entries, so the list is replaced and not appended to.